The download action's quality-selection path (kind 1) still treats its target as a scope item. The constructor for image and tweet-media downloads (kinds 2 and 3) only accepts one specific view model base class. Downloads should work with quality entries and with any view model.

In DownloadAction.invoke, case 1 casts the handler to Callback3 and the target to ScopeItem, then reads three IntStateHolder values. The quality picker that feeds this path probably now hands over quality entries instead of scope items. If so, the ScopeItem cast would throw a ClassCastException at runtime, so I'm changing the cast to QualityEntry. I still need to check that every use of item further down in that case only relies on members QualityEntry really has.

The constructor for kinds 2 and 3 is typed to BaseViewModel. That ties it to one hierarchy even though it only stores the value in the untyped handler field. Widening it to androidx.lifecycle.ViewModel lets screens whose view models don't extend BaseViewModel build these actions. The invoke branches for kinds 2 and 3 may cast handler back to a specific type, so I have to check what they cast to. Call sites need a look as well. A test should run kind 1 with a QualityEntry target and kinds 2 and 3 with a plain ViewModel, and show that none of them throws on a cast.